Toast messages across the app, including this converter fragment, pass raw numbers like 0 and 1 as the duration argument. That hides intent and relies on magic values matching the framework's constants. Every toast should state its duration with the named Android constants, so readers can tell short from long at a glance. Each message should keep exactly its current display length.

In this fragment, the completion callback shows "Conversion process completed" with duration 0. The BlockLauncher-not-installed message uses 1. The ActivityNotFoundException fallback, "No app found to handle the file", uses 0. The first two arguments of each call already read clearly, but the duration is a bare integer. I map each value to its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps behaviour identical, because those constants carry exactly those values. I leave the message text, the control flow and the early returns alone.

The same pattern shows up in the skin-apply, tuner, local-content, color-changer and add-content fragments, and probably in others too. A project-wide search for Toast.makeText with a literal duration should catch the rest. I want to avoid switching any 0 to LONG or 1 to SHORT by accident. There is no behaviour to test beyond each toast still appearing with the same length. A lint rule or a check against literal duration arguments would keep the bare numbers from coming back.